Staying near a place never leads to a request to rate it. When the user lingers near a cafe or hotel, the app should ask once, after the configured time, for a rank of that place. Today the elapsed-time check breaks on the stored entry time. Other surveys stop appearing after the user rates once. Extra rating rows pile up while a survey is on screen, and the approval can land on a different place than the one being asked about. Each place should be asked about at most once, and one dialog should never block all later ones.

Location fixes will now drive CheckRatingObjects for the nearest object within its ambit, so the rating manager's paths are about to run for real. Reading them, I find several faults. The entry time is written as String.valueOf(now), which is epoch seconds, both in CheckRatingObjects and in SetTimer. CheckRatingObjects then parses that value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That parse always throws ParseException, the exception is only printed, and input_date stays null, so the next line, which calls input_date.getTime(), fails. The simplest fix is to read the column as a long and multiply by 1000 into a Date. With that, the SimpleDateFormat, ParseException and Locale imports have no use. I'm not going to switch the stored format to a date string instead, because SetTimer and the tests both write seconds.

Second, the isShowSurvey flag is cleared only from an OnCancelListener. If the user picks a rank and the dialog closes through dismiss() rather than cancel, the flag stays true for good, and every later check is blocked. Dismissal fires on cancel and on any other close, so I'll clear the flag in an OnDismissListener in both places that show a RankDialog.

Third, CheckRatingObjects puts !isShowSurvey into the outer condition. While a survey is showing, the code falls into the else branch and inserts a fresh rating row for the filename even when one already exists. The comment there even admits that. I'll test the flag next to the rank and approval checks instead, returning 0. The else branch is then reached only when no unuploaded row exists for the filename, and I'll fix its comment to say so.

Fourth, in SetTimer the code reads "filename" from the cursor returned by getRatingByWhere without moving to a row first. Even if that worked, it would stamp approved_date on whichever unapproved row happens to come first, not on the object the dialog is about. The timer already has the object's filename in scope, so I'll approve that one. This keeps the at-most-once rule tied to the place the user is near. The where clause also gets rating-qualified column names. getRatingByWhere probably joins rating with another table that has its own input_date or approved_date, so the bare names could be ambiguous; I still need to look at that helper to be sure.

Both insert paths will also set tmp to "object". I'm not fully sure what reads that column. Probably the query or join behind getRatingByWhere, or the rating list, expects it. I'll check the schema and that query before relying on it. Alongside this, MainActivity needs the location hook and onRating has to actually start RatingListActivity. The list also reads "lat" and "lon", which should be the objects columns "latitude" and "longitude".

For tests, under Robolectric I want a test that stays at a place's coordinates and then checks that exactly one unapproved row exists. The test then backdates input_date past rating_food_minutes and stays again. At that point it should expect a RankDialog titled with the place name, and approved_date should be set on that filename. Further tests should check that once the dialog closes by dismissal, isShowSurvey is false again. They should also check that a check made while a survey shows adds no second row, and that a place that already has a rank or approval is not asked about again.